A single-player game that the player leaves for the menu should still be there after the app is closed and started again. Pressing Single Player then should bring back the same hand: the same cards held, the same tricks already taken, the right number of cards on the table, with play going on from there. The local player's name should stay off the table in a continued game, as it is in a fresh one. No test covers a continued game across a new start of the app today, so any break in this path would go unnoticed.

The app test drives a whole game with `playUntilTheMenu`. Each round of the loop it advances a few frames, then clicks the bid button with the given number, or Continue on the scores, or plays the first playable card by touch. It stops only when `menuShown()` is true. That is fine for playing a game to the end, but a test that needs to stop partway through a hand cannot use it. It also knows nothing about the See Cards button. When blind nil is offered, the bid buttons are probably hidden until the cards are seen, so the loop would spin until its 240-second limit ran out.

So I am turning it into `playUntil(bid, condition)`, which takes a `BooleanSupplier`. The loop runs while the condition is false and clicks See Cards before anything else whenever that button is there. The existing end-to-end test passes `this::menuShown` and keeps its behaviour. I prefer this to a second copy of the loop with a different stop check: the driving logic stays in one place, and the blind-nil case is handled for both tests.

The new test starts a single-player game. It plays until at least two tricks are complete and it is the human's turn, so the saved state sits at a quiet point rather than in the middle of another player's move. It lets two more frames pass, then records the human's cards as a string and the number of completed tricks. Then it presses Home, checks that the menu is shown, and pauses, stops and destroys the activity. To stand in for a real cold start, it calls `forgetEarlierApps()` and `AndroidObjectFactory.createObjects()` before `startApp()`, so that nothing survives in memory and the game has to come from storage.

After Single Player is pressed again, the test should pin down four things. The game object is a different one (`assertNotSame`), which proves it was reloaded rather than reused. The local player holds the same cards. The trick count is the same. The scene's "PlayerCards" group holds 13 minus that count, which checks that the table was rebuilt, not only the model. Finally it plays on until another trick is complete, so the continued game must actually accept moves.

Writing this test shows a gap in `CardGameLifecycleManager`. `createSinglePlayerPlayers` calls `setShowNameOnTable(false)` on the human player. A game read from storage probably gets its players some other way and never passes through that method, so the flag would not be set for a continued game. The right place for it is the loop over `newGame.getPlayers()` that already finds the `CardGameUIHumanPlayer` to use as `localPlayer`. That loop probably runs for every game taken up, new or restored. There I set `setShowNameOnTable(newGame.isMultiplayer())` and leave `createSinglePlayerPlayers` building the players in a single expression.

Setting the flag from `isMultiplayer()`, rather than only ever turning it off, also matters if the UI human player instance is shared between games: a multiplayer game after a single-player one gets its name shown again. The method's doc comment needs to drop the part about the name, and a short comment at the new spot should say why the name is hidden.